Two shop-data screens misbehave. The product-group multi-choice dialog comes up empty when its groups and current choice are handed to it before it is shown, so a user cannot see or tick any group. On the validity-date label screen, if a cashier reopens the screen and leaves it again within about its first second, the labels picked on an earlier visit are lost, and they then turn up in the cashier's ordinary cart afterwards. Both should work: the dialog lists every group with the chosen ones ticked, and saved labels survive a quick exit without leaking into the cart.

In SpinnerDialog, init() finds spinListView, creates a fresh MultiAdapter and attaches it, but never gives that adapter the list and cachelist the dialog holds. A caller who does what the group chooser naturally does, which is to call setList(types, chosen) and then show(), probably has its data stored in the fields before init runs. The adapter that init then creates starts empty, so the list shows no rows at all. The simplest fix is for init to pass list and cachelist into the new adapter before attaching it, with null for the third argument. That way, whatever the dialog was given beforehand is what it shows. I still want to check what setList does when called after show, so both orders keep working.

GoodVaildDateActivity restores the saved labels in loadLastData, which runs on the handler after a delay. The comment there says the cart screen empties the cart when it opens, and the saved validity-date items join it later. finish() calls listFragment.willFinish(), copies the cart into DataManager's vaildDateList, and clears the cart. If finish comes before the delayed restore, the cart is still empty at that moment, so vaildDateList is overwritten with nothing and the labels are gone. Then the pending restore fires after the screen has been left and puts the saved items into the shared ShopCartManager cart. That is how they reach the cashier.

My fix is to have finish() cancel what is pending on the handler and, if the restore has not yet happened, run loadLastData right away before the copy. A boolean, set at the top of loadLastData, records whether it has run, so a normal late exit does not restore twice. I considered only cancelling the callback. That stops the leak into the cart, but the saved list would still be overwritten with an empty cart, so the labels would still be lost. Running the restore first keeps both what was picked during this visit and what was saved before. I also considered dropping the delay, but the delay is probably there for a reason tied to the fragments being ready, so I leave it alone.

One edge case needs care. removeCallbacksAndMessages(null) clears everything on that handler, not only the restore. I need to confirm that nothing else posted there must still run during finish. The restore has to come after willFinish, since the existing comment says that step needs listFragment, and before the cart is copied. If finish is called twice, the flag keeps the restore from running again.

A test for the dialog should build a SpinnerDialog on the main activity with the shop's groups and the first one chosen, then show it. It should check that the row count matches the groups and that the first row's mulDropCb is checked. Then it should click the second row's multidropRl and press submitBtn, and check that the listener received exactly one set holding the first two groups.

For the label screen, the test should clear vaildDateList, open the screen, pick Flour at 5 minutes times 3, wait until the cart has one item, and finish. It should then open the screen again, finish at once, and idle the looper for a second. After that, vaildDateList must hold one Flour label and the cart must be empty. The list is cleared again in a finally block so other tests are not affected.